The inventory screen's code, and a few neighbouring classes, carry leftover clutter: locals that are assigned and used once or never, an intent filter that is built and then ignored in favour of an identical new one, and a fresh lookup of the OK button even though the activity already holds it. This makes the code harder to read and hides what actually matters. Please tidy these spots so each value is built once and used directly. Nothing a user sees should change: sync status updates, required-field handling and barcode scans that auto-confirm must all behave exactly as before.

In InventoryPal's setup an IntentFilter for "SYNC_STATUS_UPDATE" is assigned to `filter`, but the receiver registration then builds a second, identical IntentFilter inline, so `filter` is dead. Passing `filter` to `registerReceiver` gives the same action string and the same behaviour, and the local finally has a purpose. Inlining the filter and dropping the local would work too, but keeping the named variable reads a little more clearly. In three places the code reads the "richiesto" column into `racamporich` only to hand it straight to `Boolean.parseBoolean` for `camporichiesto`. Folding the read into the parse call removes a throwaway name without changing order or result. These sit in the initial field setup and in the next and previous field navigation paths, and each still sets `camporichiesto` from the current cursor row before `tipo` and the title are read, or after the title in the first navigation path, as now.

The barcode callback currently calls `findViewById(R.id.ok)` into a local `okbutton` and clicks it. The activity already keeps a `ButtonOk` field, so I want to click that. This is the one spot that needs real care. I have to confirm that `ButtonOk` is assigned from R.id.ok and not some other view, and that it is set in onCreate before the barcode reader can deliver events. If it were assigned later, or only on some branch, a scan could hit a null field where the fresh lookup would not. I expect it is set early with the other views, but I still need to check its initialisation.

The same kind of tidying applies across the other classes. In AppListAdapter there is a bare `cb_enable.isChecked()` whose result is ignored, and two `errore` strings that are built in catch blocks and never read. Elsewhere, a SQL string is built and passed once to `GenericSql`, a `moveToFirst` result is stored only to be tested once, a `packageName` simply copies `packagename`, and dialogs and toasts are created into a local just to call `show`. In MainActivity's AIDC callback, `MainActivity.this.manager` can be replaced by the `manager` parameter, since the field was assigned from it on the line just before. All of these are behaviour-preserving. The empty catch blocks keep swallowing exceptions, which I am leaving unchanged here.

There is no logic change to pin down, so any check should confirm that behaviour is preserved. A sync status broadcast must still reach `syncStatusReceiver`. Moving between fields must still pick up the required flag for "true" and "false" values. A scan must still fill `text_Input` and trigger the OK action, including the first scan right after the activity starts.